The sub-table merge and the attribute lookup in JsonDataObject are hard to read because their local variables have meaningless names such as `pkDato`, `filter1`, `object1`, `pkIsEmptyFilter1`, `dockish`, `dock`, `listSize1` and `attribute1`. A reader has to trace each one to learn what it holds: the incoming row, the primary-key filter, the value to write, or the rows that have no key. The locals should get names that say what they hold. Merge results, attribute lookup results and the exceptions thrown must stay exactly the same. Similar cleanups are going into neighbouring classes.

The merge loop works like this. For each existing row in `curData`, it scans `partNewData` and skips any incoming row whose `pkKey` value fails an `equals` check against the current row's key. For a matching row it builds a JsonPath filter requiring that `pkKey` exists and equals the key value. Then it walks the current row's keys. It skips keys the incoming row lacks, throws `BoBaseException` for a nested sub-definition, and otherwise writes the incoming value at `path + "[?]." + key` through `dataContextWriter`. After the loop it reads, from `instDataCtx`, the rows whose key is missing or empty and appends each one to the writer. Further down, the attribute lookup takes `codes[1]` and walks `getIboDefPo().getAttrList()` by index, returning the first attribute whose code matches.

None of that logic is wrong, as far as this task goes. The trouble is the names. `pkDato` is really the incoming row. `filter1` selects the writer's row by key. `object1` is the value being written. `pkIsEmptyFilter1` and `dockish` describe the keyless new rows. The `1` suffixes on `listSize1` and `attribute1` suggest a second copy that does not exist. I plan to rename them to `newDatum`, `pkFilter`, `value`, `noPkFilter`, `newRows`/`newRow`, `listSize` and `attribute`. These pair naturally with the existing `curDatum`, and they match the comments that already explain the example `[{id:1,a:z},{a:w}]`.

I'm deliberately leaving the structure alone. The index loop with `listSize` initialised to 0 and then reassigned could become an enhanced for loop or a stream. The nested loops could also be pulled into helper methods. Either change would mix behavioural risk into what should be a review-at-a-glance rename. The same reasoning applies to the `equals` direction in the key comparison. The existing comment states that the key types must match on both sides, and I keep the receiver as the incoming row's value so nothing about that contract moves.

The main hazard is collisions. `value` and `attribute` are common names, so I need to confirm that the enclosing methods don't already declare locals or parameters with those names. A local clash will fail to compile, which is fine. A field with the same name would be shadowed silently, but every use here is local, so the renamed variable is still the one read. Every occurrence has to change together: `pkValue` stays, but both uses of the old filter name and all five uses of the old row name must be updated. Otherwise something half-renamed will either fail to compile or, worse, bind to a different variable.

Other parts of this class are getting the same treatment: `fielName` becomes `lastFieldName` through the path-writing helpers, and `rooPath` becomes `rowPath`. `PhysicalTableDataHandlerImpl` and `XmlBoDefIepStrategy` are also getting clearer local and parameter names. I'll keep the naming style consistent across these classes so the cleanup reads as one piece. The Chinese comments and the exception message text stay untouched.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A merge where row id 1 is updated and a keyless row is appended should still yield `[{id:1,a:z},{a:w}]`. An attribute present only in the new row must not be added to the matched row. A nested sub-definition key must still raise `BoBaseException`. The attribute lookup on something like `$.name[0]` should return the attribute whose code is `name`, and it should return null when nothing matches.